A stem whose visible-children cache has already been built but holds no visible children goes stale when a child is added or adopted: the new child does not show up in later reads. Separately, evaluating a filter before any key prefix is set throws, and so does setting the prefix to the empty string first. Both cases should just work, with the empty prefix as the default.

When a child is added unfiltered, or adopted, the cache is marked dirty only if `visibleChildren.size > 0`; otherwise only the visible count is bumped. That misses the case where the cache has already been built and turned out empty. It stays clean, so the next read returns the old empty list and misses the new child. I am widening both conditions to `visibleChildren.size > 0 || rebuilt`. `rebuilt` probably records that the cache has been built at least once; I still need to confirm it is set wherever the rebuild happens. In the add path this also runs the immediate rebuild, which renumbers ORDER on every visible child, so an ORDER change there is expected. Filtered children are still kept out of delegates, and adoption still appends at the end.

`compiledPattern` is lateinit and is only assigned in the `prefix` setter. A filter evaluated before the setter runs throws. Because the setter returns early when the value equals `keyPrefix`, setting "" first also never compiles the pattern. Initializing it eagerly from `keyPrefix` fixes both cases without changing the setter. I also drop the outdated warning in the setter's comment. Tests should cover: adding a visible child after an empty cache was built, adopting in the same state, filtering with no prefix ever set, and setting "" and then filtering.